Three Robolectric feed tests (player/tournament pages, team activity, news list) each repeat the same block that waits for a feed list to show rows, pushes a new title text size, and checks the rows redraw. Collapse that into one shared test helper so the check stays consistent.

Right now each of these tests grabs the feed fragment's RecyclerView and then does the same steps. It waits through Launcher.idleUntil until the list has children. It installs a RecyclerListener that flips a one-element boolean array. It pushes 22 into uiPrefs.getTextSize().get(TextSizeFamily.TITLE). Then it asserts the flag. The tournament, team and tag feed tests carry copies that differ only in the fragment variable's name, and each imports TextSizeFamily only for this. If the trigger or the waiting condition changes, all three have to be edited in step.

Launcher already holds shared helpers like idleUntil, so the natural home is a static method there. It takes the list and the UIPreferences and returns whether a redraw happened. Callers then keep their own assertTrue, which matches their existing style. Inside the helper I'll keep the assertTrue on idleUntil, so an empty list still fails loudly instead of quietly returning false. Launcher then needs imports for RecyclerView, TextSizeFamily, UIPreferences and the static assertTrue, and the three test files drop their TextSizeFamily import. The test behaviour stays the same: the rows must be shown, and a title text size change must redraw them.